The blog notification detail screen keeps its broadcast filter and receiver in fields called getQuestionIntent and getQuestionUpdateReceiver. They have nothing to do with questions. They listen for the child-specific "NOTIFICATION_BLOG_ARRIVED" action. The misleading names make the registration and teardown hard to follow, and they invite confusion with the question-related screens. The fields should carry names that say what they actually listen for. The screen's behaviour must stay exactly the same.

Right now setBroadcastReceiver builds an IntentFilter. It adds an action made of the child's id plus "NOTIFICATION_BLOG_ARRIVED" and creates an anonymous BroadcastReceiver, then registers both. onDestroy unregisters that receiver inside a try/catch. The catch is there because unregistering a receiver that was never registered throws, and the method must still reach super. The logic is fine. The problem is only the field names, getQuestionIntent and getQuestionUpdateReceiver, which probably came from a question screen and were never renamed. getQuestionIntent is also wrong on type, because it holds a filter and not an intent.

I'll rename them to blogArrivedFilter and blogArrivedReceiver. The names tie each field to the action it handles, and the filter is called a filter. I could also change them to locals or restructure the registration, but onDestroy needs the receiver reference, so it has to stay a field. A pure rename keeps the risk near zero. The action string, the onReceive body and the try/catch in onDestroy all stay untouched.

Every use is private to this class: the declaration, setBroadcastReceiver and onDestroy. So nothing outside should break. Other notification activities probably use the same borrowed names, and that still needs a check. No behaviour changes, so no new test is needed. An existing check that a blog-arrived broadcast for the matching child id reaches the screen, and that onDestroy survives when the receiver was never registered, would confirm nothing moved.